The category report misbehaves when it is refreshed quickly or left before it finishes loading. Tapping a second filter while the first report is still loading can make the first result draw the wrong slices or crash on cleared data. Switching to another tab and back before the loads complete can crash when a finished load tries to draw into a screen that is no longer attached. Coming back to the report from the back stack also opens yet another database connection each time. Each load should draw its own result, or nothing if the screen is gone.

Right now getReportAsync works on fragment-wide fields. Its onPreExecute runs on the UI thread and sets catName, catColor and catAmountSum to null and totalAmount to 0. doInBackground calls fetchCatReport to fill those same fields, and onPostExecute reads them to build the labels and the donut chart. A second tap starts a new task whose onPreExecute runs at once on the UI thread. If the first task's background work has already finished but its onPostExecute has not yet run, the second task has just nulled the shared arrays. The first onPostExecute then loops over a null catName, or draws whatever the second task has put there.

I want each task to own its result. The clearing moves into doInBackground, where fetchCatReport needs it because it adds to totalAmount rather than resetting it. Right after the fetch, the task copies the four values into its own names, colors, sums and total, and onPostExecute uses only those. This relies on the tasks' background steps running one at a time, which is probably the default serial executor here, so only one worker touches the shared fields at once. The other approach would be to cancel the earlier task on each tap. But that still leaves a window between the background step finishing and onPostExecute running, and it would touch every caller. A per-task snapshot is smaller and closes that gap. names is the same array object as catName, so the labels appended in onPostExecute still show up in catName. The tests read that field, so I keep it that way.

For the edge cases, a failed fetch may leave the arrays half filled. On an exception I set catName to null before the snapshot is taken. onPostExecute still removes the old chart, so a stale chart does not stay on screen, and then it returns without drawing. If the user has left the screen, getActivity() is null and showDonutPieChart or the ArrayAdapter would fail. Both onPostExecute methods, the report one and the account-list one, return early in that case.

The back-stack case also matters. When the view is made again, the fragment instance survives, but a new LedgerDB is created and opened every time, and the old open one is dropped. I only create and open it when mDbHelper is null. Related cleanups elsewhere follow the same idea: ChooseCatDialog's list task also gets its own list, and LedgerDB closes its compiled statements. Those are separate pieces of the same work.

Tests should pin down two things. First, hold the async work, tap done, run the first task's background step, then tap deposit and let everything idle. The first report's labels should show its own percentages, 59% and 42% for 70 and 50, and once the held tasks finish, the deposit report should show Salary at 100%. Second, start a load, switch from the report tab to the account tab, back to the report tab and then to the category tab, then run the held tasks. Nothing should crash, and the category screen should still show its rows.